The app's startup test runs in a single Robolectric process, so the sign-in library's component never gets built. On a device, the library's separate ':passport' process builds it. Tests that go into sign-in therefore work against a state the real app never has. The test app should set up that component as well, so that sign-in flows can be exercised in tests.

At present the test application in StartTest creates DiskProcessContentProvider by hand before calling super.onCreate(). This copies Android, which creates that provider first while Robolectric creates it later. It does nothing for the sign-in library. On a device the library's ':passport' process initializes ComponentHolder. Robolectric only runs one process, so that initialization never happens in tests. The RouterActivityTest for the sign-in library already calls ComponentHolder.init itself with a metrica reporter and AccountProperties. Tests that start in the app itself need the same setup.

I'll call ComponentHolder.init after super.onCreate(), so that whatever the app sets up comes first. It gets YandexMetricaInternal.getReporter(this, "key") and an AccountProperties with an empty map and null for the rest, which is the minimal shape. The javadoc should explain both things the test app stands in for. One thing to check is whether init tolerates being called twice if some test also initializes it. A test should confirm the app still starts and that the sign-in screens open without a missing-component failure.